The user repository offers the current access level under several names: settings uses one, the topic purchase dialog and lesson-finished screen another, and the subscription-activated popup a getter. Callers cannot tell whether these are the same state. One clearly named access level should be used everywhere, with unchanged behaviour on every screen.

In the settings screen, accessLevelLiveData is observed on viewLifecycleOwner to rebuild the subscription menu. Its current value is read in the subscription popup's dismiss listener to decide whether to send a result and navigate up. It also sets layoutActivated to VISIBLE only when isActive is true, so a null level counts as inactive. Other screens read what is probably the same state through accessLevel or getAccessLevel(). I don't want to keep the old names as aliases over one backing field, because that keeps the ambiguity alive. So every caller moves to the single accessLevelInfo property, and the old accessors can then go from the repository.

The null-safe checks stay as they are, so a missing level still hides the activated layout and skips the result. In the same pass the subscription popup observes errorEvent instead of subscriptionError, which probably means the view model's error stream is being unified too. Other callers of the old names still need a search. Tests should pin three things: the settings menu rebuilds when the level changes, layoutActivated shows only for an active level, and the dismiss path navigates only when the level is active.